The constructor parameters of GatewayRecognitionReader have clumsy names. `config` hides that it supplies a ModelConfig, and `recognitionResources` repeats what the class already says. Callers who pass them by name should be able to write `model` and `resources`, with no change in behaviour.

Right now the reader holds three things: the gateway, a `config` lambda that gives the ModelConfig handed to `gateway.complete`, and a `recognitionResources` lambda that `pin()` returns. The secondary constructor takes only the gateway and the config lambda. It fills in resources with an empty prompt, and the doc comment says the blank filter later drops that. I am renaming the two lambdas to `model` and `resources` in both constructors and at the places that use them. The logic stays as it is: `pin()` still calls the resources lambda, `read` still forwards `pin()` into `readPinned`, and the call to the gateway still gets the current model config on each call.

A pure rename only breaks callers that use named arguments. Positional calls compile as before. So I need to search the project for `config =` and `recognitionResources =` used with this class and update them, probably in wiring code and tests. A test should build the reader with named `model` and `resources` and check that `pin()` returns the given RecognitionResources. It should also check that the two-argument constructor gives a blank prompt and a null skillRef.